BottomNavView no longer builds against the shared MVP base view, whose presenter setter probably takes a generic BasePresenter now. Its animated hide chain also calls unclear single-letter Rx methods. It should compile again and behave as before: set its presenter, animate the bar out, then hide it.

Right now setPresenter is marked @Override but takes a BottomNavContract.Presenter. If the base view contract now declares the setter with BasePresenter, which is probably the case given the related injector and module edits, that override no longer matches. I could make the base view generic over its presenter type. That would ripple into every view, so I'll widen the parameter to BasePresenter and cast to BottomNavContract.Presenter when storing it. The catch is that passing the wrong presenter type throws ClassCastException at set time, not at compile time.

In the animated path, o.b(navigation, 0, navigation.getHeight()) is chained with .b and .c, names whose meaning is unclear. I'll use doOnComplete(this::hideBar) and subscribe() instead. The result still goes into disposables, so unsubscribe can cancel the animation before hideBar runs. The non-animated path stays as it is, and both paths leave the bar INVISIBLE rather than GONE. A test should check three things: the cast presenter is stored, hideBar runs only after the animation completes, and disposing early prevents hideBar.